On the add-interview screen, a photo whose upload fails can stay in the photo grid. If I then add another photo and delete it again, the interview is still submitted with the deleted photo's image, because the grid and the uploaded images no longer match up. The grid should only show photos that actually uploaded, so that deleting a photo always removes that same image from what gets sent with the interview.

Today the album callback in AddInterviewActivity adds the picked files to mSelectImages and refreshes the grid as soon as the upload starts. The server paths land in mUploadImages only when showUploadImageView() gets a response. The failure branch there trims mSelectImages back to the length of mUploadImages. But an unreadable answer fails the upload with only a toast, and that path probably never reaches the trim, so the failed photo stays in the grid. Index i in the grid then no longer matches index i in mUploadImages. deletePic(position) removes the grid entry and drops the uploaded entry only when position < mUploadImages.size(). So deleting the last real photo can miss its upload entirely, and its path is still sent.

Rather than chase every failure path to trim afterwards, I'll make a file join the grid only together with its result. The album callback keeps the picked files in a pending field, mUploadingImages. showUploadImageView() adds them to mSelectImages and refreshes the adapter in the same step that appends to mUploadImages, so the two lists stay the same length and order. If a response brings no images, nothing joins the grid. The trim loop and the bound check in deletePic stay as guards, with comments updated. The test uploads one photo, fails a second with an unreadable answer, waits for the toast, adds a third, deletes it, submits, and checks that interview_image holds only the first path.